The keyboard-hiding code in the station-select and timetable screens types its keyboard controller as the unclear `h1_2` and casts to the equally unclear `y0_2` before calling `hide()`. These should use Compose's `SoftwareKeyboardController` directly, so the code is readable and callers can pass the standard controller.

Today the secondary constructor of `ScreenEventHandler` takes an `h1_2?` and reorders it into the `second` slot. Branch 12 casts that slot back to `h1_2?`, casts it again to `y0_2`, and calls `hide()` when it is non-null. This happens before checking the action, and only two exact URLs then navigate. The two opaque names hide the fact that this is just the software keyboard controller. I will type the constructor parameter and the branch-12 cast as `SoftwareKeyboardController?` and drop the `G0` imports. The second cast then becomes redundant but stays harmless. Null must still skip the hide.

The same type is threaded through `NavigationAction`, `ResetAndLaunchAction`, `SelectStationCallback`, `TorvofenTimetableScreenLambda` and the remember keys in `StationScreenContent`, so those must switch together or the constructors won't line up. `ResetAndLaunchAction` calls `a()` rather than `hide()` on the controller, and that still needs a look. A test should pin down that a fake controller gets `hide()` for any branch-12 action and that a null controller does not crash.